The share-location dialog now names its dependencies after their roles, so its member injector no longer matches the dialog's fields and the build breaks. The injector must keep filling in the repository and navigator on the dialog so sharing keeps working, with callers untouched.

Right now injectRepository assigns the FleetRepository to the dialog's fleetRepository field, and injectNavigator assigns the ActivityNavigator to activityNavigator. The dialog now holds these under role-based names, shareLinkController and shareHelper, so both assignments point at fields that no longer exist. This looks like part of a wider rename pass, alongside things like NetworkUtils.isInternetConnected and PassbookController.PassbookType. My fix is to point each assignment at the new field and change nothing else.

I keep the static method names and their FleetRepository and ActivityNavigator parameters as they are. Renaming the methods to match the fields would be tidier, but whatever calls injectRepository and injectNavigator would then have to change as well, for no change in behaviour. One thing to confirm in the dialog is that shareLinkController's declared type accepts a FleetRepository and shareHelper's accepts an ActivityNavigator. Otherwise this is only a compile fix. A test should build the dialog, run both inject methods, and check that each new field holds the exact instance that was passed in.